Several screens call EventBus through the unclear single-letter methods a, b and c instead of the library's register, unregister and post. This is hard to read and can break against the standard API. Subscriptions and event posts should use the library's named methods.

Right now MainFragment subscribes in onCreate with EventBus.getDefault().a(this) and drops the subscription in onDestroy with b(this). After the user switches houses it posts BundleEvent(7) with c(...). The same c(...) call is used in PotentialHouseFragment, SamePlateHouseFragment and ModifyMainCommunityActivity to send BundleEvent, ListRefreshEvent and RefreshEvent. These letters fit register, unregister and post by where they are used, but the names say nothing about that, and they only compile against a library whose methods carry those letters.

I am replacing each call with the library method it matches. I am not wrapping EventBus in a helper: the lines are already in place and a rename is the smallest fix. Event types and codes stay exactly as they are. The ordering in onDestroy also stays: super first, then unregister, then releasing dataLoader. I still need to check the rest of the project for other one-letter EventBus calls. I also need to confirm that subscriber methods are annotated the way the standard library expects, because otherwise register may find no subscriber methods. A test should check that registered subscribers get BundleEvent(7) and the list refresh events, and that nothing arrives once MainFragment is destroyed.